When the app starts on a rooted phone, the main screen freezes. The root check runs while the screen is being created, and if su pops up its own authorization prompt, nothing of the app appears until the user answers it. That can look like a hang or even trigger an "app not responding" report. The main screen should appear right away, and the "终止程序" warning dialog should follow once the root check finishes. If the user has left the screen by then, the dialog should not be shown.

Today onCreate calls upgradeRootPermission directly, after saving the current fragment and the last version. That method starts "su", writes commands to it, and then calls waitFor, which blocks the calling thread until su exits. Here the calling thread is the main thread. When su is waiting for the user to grant access, onCreate cannot return, so the activity never draws. Only after su exits does the method return true and show the DialogHelper.alert with the button that calls System.exit(0).

I will keep upgradeRootPermission as it is. Any exception still counts as false, and the exit value is still ignored. The change is in where it runs: a plain background Thread makes the call, and only when the result is true does it post the dialog back with runOnUiThread. I could make the method asynchronous or add a timeout, but those would change what the method means. Moving the call off the main thread is enough to free onCreate. The posted dialog can arrive late, after the activity is finishing, so I check isFinishing() first to avoid showing a window on an activity that is going away. I will also update the method's comment so it no longer says the main thread is blocked.

The test should hold su's prompt open. While it waits, the screen should already show tab_homepage and should not yet contain "终止程序". Then the test answers the prompt by creating the SU_PROMPT file, waits up to 60000 ms for the dialog text, and confirms that ShadowDialog's latest dialog is showing.